The socket thread mishandles several edge cases. When the SSL peer closes the stream, the reader loop exits but the connection is not torn down. A failed SSL write is still reported as sent. QUIC writes ignore the buffer's current position. This causes stale connections, misleading send notifications, and duplicated or corrupted data on partial QUIC writes.

In the SSL reader loop, reading -1 from sslSocket's input stream breaks out of the loop and does nothing else. The connection state and socket are left as if still alive, so I call close() before breaking. In the send path, the boolean that writeToSsl returns is discarded. That means statusListener.onSent fires with bufferLength even when the write failed, so I return false early on failure, before the listener is notified.

writeToQuic has a real correctness bug. It passes packetBuffer.array(), the whole backing array, to quicConn.write and then sets the position to the absolute sent count. When the send loop repeats after a partial write, it resends from index zero and the position never moves forward correctly. I copy only the remaining bytes through a duplicate, so the original position is untouched, then advance the position by sentLength. A test should pin down that partial writes deliver each byte exactly once, in order. It should also cover a buffer with a nonzero starting position and a wrapped buffer whose array offset is nonzero.